Audio playback in the player service misbehaves after a file fails to load and over long sessions. If preparing a word, sentence or word-group clip throws an error, the service still marks itself as playing, notifies the client and seeks on a player that never loaded. Each prepared clip also leaves an open file handle and a temporary copy on disk. Stopping the service leaves the player and pending callbacks alive. Resuming from a saved position can stop early or keep scheduling progress checks. Playback should only be reported when a clip loads, and resources should be freed.

Right now prepareAudio copies the clip to a temporary file, opens a FileInputStream on it, resets the MediaPlayer, hands it the file descriptor, calls the synchronous prepare(), and records currentPath. When an IOException is thrown it only prints the stack trace, so currentPath keeps whatever the previous clip set. Every caller (the word path, the word mp3 fallback, the sentence path, the word-group path and the two "play from progress" variants) unconditionally goes on to set playType, send MSG_ON_WORD_START or MSG_ON_SENTENCE_START, and sometimes seek. After a failed reset/setDataSource/prepare the player is not in a prepared state, so those follow-up calls act on a broken player and the client is told something is playing when it is not.

prepareAudio returns void, and I would rather not change its signature across six call sites when there is already a field that says what got loaded. So on failure I clear currentPath to null, and on success it is still set to the requested path at the end of the try. Each caller then compares its own path with currentPath immediately after prepareAudio and returns early if they differ. This also covers the case where a previous success left currentPath equal to some other clip, because the comparison is against the specific path just requested. Callers have already checked the path with TextUtils.isEmpty, so calling equals on it is fine.

The descriptor leak comes from never closing fis, and the temp copy is never deleted. Once setDataSource(FileDescriptor) returns, the player has taken its own reference, so I can close the stream and delete the temp file in a finally right around that call. On Android's filesystem, deleting an open file does not break the reader. Putting it in a finally means a throwing setDataSource also cleans up. I should check that nothing later in prepareAudio still uses fis or temp after this point. It probably doesn't, since prepare() works only from the player's state.

onDestroy currently only abandons audio focus. Delayed progress checks posted to handler can still run after destruction and touch mediaPlayer. So I remove all callbacks and messages first, then release the player and null it out. Any code that might still run should ideally tolerate a null player, and that needs a look.

In the play-from-progress sentence path, startPoint is set but endPoint keeps the value from the previous segment. A progress check could then stop playback at that old boundary, so I reset it to -1 there. The other progress variant should get the same check. startPending is set before the seek but, as far as I can tell, is not cleared after onSeekComplete. That keeps the `bookType == 1 || startPending` condition true for later seeks and schedules progress checks that aren't wanted. Clearing it after the scheduling decision in onSeekComplete handles that. Other places that reset startPending still need a look.

Tests should check these things. A prepare failure, for example a missing or corrupt asset, sends no start message, leaves playType unchanged and does no seek. A following valid clip still plays. Temp files do not pile up after many clips. Nothing runs after onDestroy. Resuming a sentence from a saved progress plays past the old end boundary. A later ordinary seek does not trigger the pending-start path.